The feedback list adapters, including the student improvement feedback one, keep their rows in a field called "request_fund". Nothing in these screens deals with fund requests. The list holds feedback entries (titles, logos, counts, ids). Anyone reading the bind or click code has to work out that "request_fund" just means "the rows", which makes these adapters harder to follow and to maintain. The list should have a neutral name that says what it is, used the same way in all the sibling feedback adapters. Nothing the user sees should change.

This adapter takes an ArrayList of Postive_modal and a Context, and keeps the list in a private field named request_fund. Every read goes through that name. onBindViewHolder uses it for the count badge: the badge shows only when getImprovements_feedcount is non-null, not empty and not "0", and the text is shown as it is. It is also used for the title and for the logo URL given to Glide. getItemCount returns its size. In the ViewHolder's click handler it is used to compare getAdapterPosition against the last index and to read getImprovements_feedbackid into the "Feedback_id" preference. The name has nothing to do with any of this. It probably survived from copying an older adapter, and it now misleads readers of a feedback screen.

I am going to rename the field, and the constructor parameter, to item_list. I keep the parameter name equal to the field name so the this.x = x assignment in the constructor still reads naturally. Java callers do not depend on parameter names, and the constructor's types and order stay the same. Whoever creates this adapter should therefore need no edits. I will still build the project to confirm that.

The duplication in these adapters suggests a larger refactor. Student_improvment_feedback, Student_postive_feedback, postive_adapter and Improvemntskill_adapter all hold the same kind of list and bind it in almost the same way. A shared base adapter would be one option. The two click branches in this class, which write the same keys and start the same screen in a different order, would be another thing to collapse. I am not doing either here. This change is about naming. Mixing in structural or behavioural edits would make it much harder to check that nothing the user sees has moved. Those questions can be handled separately.

What matters for correctness is that every use of the old name changes, including the ones inside the inner ViewHolder class. Those reach the outer field implicitly and are easy to miss. If one is left behind, the build simply fails, so the compiler catches it. The sibling adapters get the same rename so that the whole group reads alike. Any further adapters still using request_fund deserve a search across the project. The preference keys "Feedback_id" and "Feedback_type", the value "skill", the "MyPrefs" file and the Glide chain stay exactly as they are. Feedvack_detail presumably reads those keys, so none of them can change.

There are no new edge cases, because no logic changes. The null-and-empty check on the improvements count keeps its exact form. So does the last-position comparison against size minus one. I am deliberately not reformatting those conditions, so that a reviewer can see that only the identifier differs.

A test can pin down that the rename changes no behaviour. getItemCount should equal the size of the list passed in. A row with a count such as "3" should show the badge with that text. Rows with null, "" or "0" should hide it. The title and logo should come from the row at that position. A click on a row should store that row's feedback id under "Feedback_id" and "skill" under "Feedback_type", and start Feedvack_detail. This should hold both for the last row and for any other row.